The editor click listener is hard to read and review. Almost every reference to the selector menus, the dialog request and buttons, Bukkit's Inventory, Map and Consumer is written out with its full package path. Several of these calls run well past a sensible width, and the menu logic is buried under package names. I want the listener written with ordinary imported short names, the way the rest of the code reads. Menu behaviour, messages, and the values saved to config must not change. This is purely a readability cleanup.

Right now the listener handles the editor, the region browser and the world browser. It spells out every selector and dialog type in full. That covers the top inventory in onClick and onDrag, the TriStateSelectionHolder and TriStateSelectionClick locals, and the static calls to TriStateSelectionMenus.handleClick and open. It also covers TriStateSelections.disabledKeys and enabledKeys, the TriStateSelectionState comparisons, java.util.Map.of for message placeholders, and the TextDialogRequest, DialogButton and java.util.function.Consumer in openSearch. Nothing is wrong with how it runs. The lines are just long enough that the switch over click actions is hard to scan.

The fix is to add imports and shorten the references. The imports I need are Map, Consumer, Inventory, the six selector types and the two dialog types. The file already imports FoPvPToggle and FoMessageService from the project, so the new imports follow that style. I'm not introducing wildcard imports for the selector and dialog packages. Explicit imports match what is already at the top of the file, and they make it obvious which library types the listener depends on.

I need to check for name clashes before shortening anything. Inventory has to be the Bukkit type, and the file already imports InventoryClickEvent and InventoryDragEvent from Bukkit. Nothing else in the file is called Inventory, Map or Consumer, as far as I can tell. Map is probably not already imported, since the placeholders are written as java.util.Map.of. The import list does already have List, ArrayList, LinkedHashSet and Locale, so adding Map beside them is consistent. Consumer appears only in the openSearch signature, so importing it affects nothing else.

The same cleanup is going into neighbouring classes for the same reason. EditorGui gets Inventory and InventoryHolder, TriStateSelectionMenus gets ItemStack, and SchedulerBridge drops java.lang.Runnable, which never needed qualifying anyway. The logger's TimeUnit is also being shortened. Doing them together keeps the style uniform. Each one is a purely textual rename, so they don't depend on each other beyond compiling.

Behaviour must stay identical. The switch arms in handleWorldBrowserClick and handleRegionBrowserClick keep the same targets and the same message keys and fallback texts. The search placeholders stay "world" and "spawn". The config paths disabled-worlds.names and worldguard.forced-pvp-regions.names stay the same, as does the rule that only DISABLED or ENABLED keys are persisted. In openSearch the TextDialogRequest constructor arguments keep their order, including the numeric sizes. The only edit there is to the type names, so the dialog a player sees does not change. I'll leave the comments as they are, since they still describe the code correctly.

No new behaviour means no new test. What matters is that the project compiles, because an ambiguous or missing import would show up there. Any existing checks of the click handling should pass unchanged. A quick manual run is also worth doing. I'd open each browser, page through it, run a search and clear it, and toggle one world and one region. Then I'd confirm that the saved lists and the chat messages are the same as before.